Callers reach the current user through UserInfoMgr in several different ways: a bare `uid`, `getUid()`, `ins`, `loginUser`, `isLogined`. MyPostActivity is one of them. Every caller should read the user's uid through one consistent access path on UserInfoMgr. Then the manager can be maintained as a single shape, and call sites stop drifting apart.

In MyPostActivity, both `initData` and `loadPosts` copy the uid into `postIndicator` with `UserInfoMgr.uid`. They also set `game_id` from `gameId` there. `loadPosts` then calls `presenter.loadFirstPage()`. The rest of the codebase reaches the same data through a mix of `getUid()`, `ins.getUid()`, `loginUser`, `getCurrentUserInfo()` and `isLogined`. The goal is a single entry point, `UserInfoMgr.instance`. Through it, uid is read as the `uid` property, and login state and user info come from `isLogin()` and `getUserInfo()`.

Here the fix is to read `UserInfoMgr.instance.uid` in both places. Nothing else in the two methods changes. The re-set before `loadFirstPage` stays, so a reload still starts from the first page with the current uid and chosen game.

Every other caller has to move to `instance` as well: activities, adapters, presenters and views. Any of the old accessors still in use would then fail to compile, so a build is the main check. A simple test could confirm that `postIndicator.uid` equals `UserInfoMgr.instance.uid` after `initData`.